Calls made through the remote stub for the tire property builder are rejected by the server. The long method hash each stub method passes to ref.invoke no longer matches what the server expects. This affects commit, getCommittedObjects, getObject, groupType, setGroupType and tag. Sibling builder stubs that share these inherited methods have the same mismatch. Clients therefore cannot commit a tire property builder, read its objects or tag, or read or set its group type. The stub needs to agree with the server again so these remote calls go through.

Each method of TirePropertyBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub, a Method object, a parameter array (null for no-argument methods, a one-element array for setGroupType), and a hard-coded long. The comment above commit states the cause plainly. The long is the method hash, and the server rejects the call if it differs from the hash it expects for that method. The hashes in this file are out of step with the server, so every one of these calls fails.

These methods are shared across builders. VectorTorqueBuilder_impl_Stub and TirePropertyBasicBuilder_impl_Stub carry the same constants for the shared methods. So I'm fixing this as a consistent set. Commit becomes -2648576305119768353L. getCommittedObjects becomes 4519150801378587857L. getObject becomes -353370261039058140L. groupType becomes -5158637938350839178L. setGroupType becomes -5816000330898572485L. tag becomes -2743677114572716181L. Those same values go into the sibling stubs. Builder-specific methods elsewhere, such as vobject, the tab accessors, and the body and carrier accessors, get their own new values in those files.

I'm only replacing the constants. The Method lookups, argument arrays, casts and exception handling in this file stay as they are. Changing the call shape or moving the hashes into a lookup would be a bigger departure from how every other stub here is written, and it wouldn't make them match the server any better. One thing I still need to check is whether this stub has other methods whose hashes also need refreshing. The ones I'm changing are the inherited builder methods. Any tire-property-specific methods further down need the same look.

A test should run each affected method against a server or mocked RemoteRef that checks the hash. It should confirm that commit, getCommittedObjects, getObject, groupType, setGroupType and tag are accepted and return the correct cast type. It should also check that setGroupType passes its single argument through. A cross-stub check would be useful too, asserting that the shared methods use identical hashes in every builder stub, so one file can't fall out of step again.